Several screens, LooseStockFragment among them, set their utils and appApplication helpers to null every time they are paused. Work that finishes while a screen is paused, such as an API response, can then find them null and fail. The helpers should stay available until the screen is destroyed.

Today onPause in LooseStockFragment sets both utils and appApplication to null. onStart rebuilds utils and onResume rebuilds both when they are missing. A callback that arrives between pause and resume, such as a network response or a delayed click handler, meets a null reference. The other screens follow the same pattern, and some code works around it. DashboardFragment's count callback, for example, always makes a fresh Utils for this reason. The root cause is the clearing in onPause itself, so I am removing it rather than adding null checks to every callback.

onDestroy still nulls the fields, and the "if null, create" checks in onStart and onResume stay. A fragment or activity that is brought back after destroy still gets fresh helpers. The comments that describe pause-time clearing need rewording in every affected screen. A test should pause a screen, deliver a response, and check that utils is non-null and the handler runs without a crash.